The video-trimming screen has several rough edges. When the player fails to prepare the selected video, the loading indicator can stay on screen, and in some failure paths no error message appears at all. The looping playback timer can also misbehave if the player is released while it is running. After trimming, if the re-muxed output comes out empty, the original video is deleted anyway and an empty file is returned. The caller also receives the source dimensions, even when the output was scaled down to a maximum size. Trimming should fail gracefully, never lose the user's video, and report the dimensions that were actually produced.

The periodic playback task reads the `mediaPlayer` field again and again: it null-checks it, reads the position, checks it again, then seeks and starts. If the field is cleared on another thread between those reads, the task can throw an NPE that the `IllegalStateException` catch does not cover. I'll copy the field into a local `player` once and use only that local. The second null check becomes unnecessary. Calls on a player that has already been released can still throw `IllegalStateException`, and the existing catch still handles those.

On player setup, the error listener shows `errorText` but leaves `progressLayout` visible. The `IllegalArgumentException` and `IOException` catches only log, so the user keeps staring at a spinner. In all three places I'll show `errorText` and hide `progressLayout`. That makes every failure path end in the same visible state. I'm doing this inline rather than adding a helper because only two views are involved. The `finally` that releases `surface` stays as it is.

In the cut routine, after merging audio into `outputPath`, the code deletes the intermediate files and then `selectVideo`, even if the merge produced nothing. I'll check `VideoFileUtils.isFileEmpty(outputPath)` and, if it is empty, return `selectVideo` without deleting it. I still need to confirm that `isFileEmpty` exists in `VideoFileUtils` with a String overload and that it treats a missing file as empty. If it doesn't, I'll add it there. Falling back to the original file is better than failing outright, because the user at least keeps a playable video.

In `returnResult`, the reported size is the raw `videoWidth`/`videoHeight`. The encode probably caps the longer side at `maxSize`, so I'll apply the same aspect-preserving clamp here. When width is larger, height becomes videoHeight * (maxSize / videoWidth) and width becomes `maxSize`; otherwise the roles swap. This assumes `videoWidth`/`videoHeight` are floating point, so the division doesn't truncate; the existing `(int)` casts suggest they are. I should also verify that this matches the scaling rule the encoder actually uses, square videos in particular, which fall into the else branch.

Tests should cover four cases: a 1920×1080 source with a smaller `maxSize` reports the scaled pair, a source under the limit is unchanged, an empty merge output keeps and returns the original path, and a prepare failure leaves the error visible with the progress view gone.